In DefinitionsUtil, the way-point objects built while converting an edge's JSON into an edge model are named with numbered suffixes (wayPointModel2, wayPointModel3). The names don't say which is an intermediate bend point and which is the target point. That makes this conversion loop harder to read and maintain. The code should say what each point is, with behaviour unchanged.

In this part of DefinitionsUtil, the edge conversion fills a wayPoints list. Unless the "points" array is exactly two equal entries, each entry becomes a WayPointModel with x and y taken from the anchor's "x" and "y". Then the "to" object becomes a final WayPointModel the same way, and the list goes to edgeModel.setWayPointModels. The loop variable is named wayPointModel2 and the target one wayPointModel3. They are probably numbered that way because an earlier point in the method uses the plain name, but the numbers say nothing about their role. I'm renaming them bendPointModel and toPointModel so each name matches the anchor it comes from.

This is a pure rename of local variables. Both are scoped to their own block, so nothing outside the method refers to them, and no other file needs changing. The order and contents of wayPoints stay the same, so existing conversion tests should pass unchanged. Any test only needs to check that a sample edge still yields the same ordered x/y way points, including the skip case for two identical points.